PropertyAdder is hard to read. Its one stored field is named $additionalNestedProperties, but the class shares that field across four kinds of callback. Only one kind uses it as a property map. The others treat it as a Continuation, a PendingTask or a FileStore. Some local names also mislead or say nothing: a Status is called event, and an environment builder is called s. Anyone maintaining this class has to work out what the field and the locals really hold. The names should describe their contents accurately, and every branch must keep its current behaviour.

PropertyAdder is a Lambda with one Function1 body that switches on kind. Case 0 takes a RecordingSnapshot and returns a new Status. For the EMPTY snapshot it only logs. For any other snapshot it gets the environment builder, puts every entry from the stored object, cast to a LinkedHashMap, into its properties, and then reassigns both state.environment and state.pageviewInfo. Case 1 resumes the stored object as a Continuation with Unit. Case 2 calls finish() on it as a PendingTask. The default case treats it as a FileStore. With a non-null cause it sets the state to a FinalState, and in every case it enters FileStore.LOCK to remove the path from ACTIVE_FILES. The single field, $additionalNestedProperties, carries all four meanings, yet its name fits only case 0.

Inside case 0 I could give the field a per-branch alias, but that still leaves the declaration misleading. The constructor parameter is already called target, so I'm renaming the field to match. That name holds for every kind, and each branch's cast already says what it expects. The local event becomes status, since it is a Status and is returned as one. The local s becomes environmentBuilder, which matches the builder naming next to it. IdentitySetter, EventPropertiesClearer and SessionManager are getting the same treatment. There the $-prefixed fields become first, second and third, and builder locals become environmentBuilder.

The field is public. Before renaming it I need to search the project for any outside reads of $additionalNestedProperties. The constructor signature stays the same, so callers that only construct PropertyAdder should compile unchanged. Nothing else changes. The casts, the order in which the environment and pageview are assigned, the EMPTY check, the cause != null guard and the synchronized block all stay put.

A test should show that behaviour did not shift. For kind 0 with a non-empty snapshot, the environment properties should gain the map's entries, the pageview should be equal but reassigned, and a fresh Status should come back. For the EMPTY snapshot, nothing should change. Kinds 1 and 2 should resume the continuation or finish the task. For the default kind, the FileStore's state should become a FinalState only when a cause is given, and the path should be removed from ACTIVE_FILES either way.